Client transactions opened through beginTransaction/commitTransaction/rollbackTransaction misbehave at the edges. When a transaction times out and is rolled back, it still sits in the client's session, so a later commit finds a dead transaction instead of failing cleanly with CLIENT_COMMIT_FAILED. A commit at an inner nesting level returns silently, hiding a mismatched begin/commit pair. Outstanding thread operations are only settled on some paths. Commit and rollback should always settle the thread's operations first, fail clearly when there is nothing valid to commit, and never leave a lock behind that other clients must wait out.

Today commitTransaction reads the thread's session with getCurrentThreadSession, looks up the ClientTransactionImpl and calls decNestingLevel. At an inner level it simply returns, and only afterwards calls checkOutstandingThreadOperationsAndClose(false). rollbackTransaction works the same way: it closes outstanding operations only when decNestingLevel reports the outermost level. beginTransaction puts the transaction into a fresh session under "Transaction", but the transaction does not know that session. So when its timeout rollback fires, the session entry survives, and a later commit reaches a rolled-back entity manager. The test only manages to assert some ApException there.

My plan is to let the transaction remember its session through setSession, which stores it under SessionManager.SESSIONKEY_TRANSACTION. The timeout rollback can then remove that entry, and a late commit gets ct == null and throws CLIENT_COMMIT_FAILED. Both commit and rollback should take their session from checkOutstandingThreadOperationsAndClose itself, so outstanding work is settled before any early exit. A commit that is not at the outermost level should throw CLIENT_COMMIT_FAILED instead of returning quietly. A silent no-op there hides client errors, and I would rather have the caller see them. For rollback I can fold decNestingLevel into the condition, since the close has already happened.

In the commit block I move closing the entity manager into the try, right after a successful commit, and keep only ct.unlock() in the finally. The lock must be released in every case, so that another writer is not stuck until a timeout. A close that throws from the finally could probably also hide the original commit exception. One open point: after a failed commit the entity manager is not closed here. Whether something else cleans it up still needs a look.

The tests should change with this. The nested-rollback test loses its inner begin/commit, because nested commits now fail. The timeout test should assert CLIENT_COMMIT_FAILED specifically. A new test should check that a failing commit of a call without a client transaction leaves no lock, meaning a second thread can write within seconds.